In the RSS connection data class, running a sentence or opening a recordset without passing a connection builds a brand-new RSS connection every time and overwrites the cached one. Such calls should reuse the cached connection and only create one when none exists yet.

Right now both ExecuteSqlString and the recordset method in CXoneRSSConnectionData, when handed a null conn, unconditionally construct a new CGSRSSConnection from m_strConnString, the context, the application name and the app path. They assign it to m_conn and use it. The comment even says the new connection replaces the cached one whether or not one exists. So every connection-less call throws away the previous connection and pays the setup cost again. Anything else still holding the old m_conn is also left pointing at a connection the class no longer tracks.

The fix is a lazy guard. Only build the CGSRSSConnection when m_conn is null, then use m_conn. The XML-RPC counterpart is moving to its own GetNewConnection(false) helper for the same behaviour. For the RSS class I keep the construction inline and just add the null check, which is the smallest edit. Whether this class has an equivalent helper still needs a look. The explicit-connection path stays as it is. The comment in ExecuteSqlString needs updating to match. A test should make two calls with a null connection and confirm that the same m_conn instance is used for both. It should also confirm that the first call on a fresh object still creates the connection.